Tapping a discussion item in a course's table of contents should open a discussion screen that shows the item's title and, when the item has one, the instruction for the post it asks for. The same screen should also serve discussions opened from elsewhere, such as players.

Today the contents fragment, when the device is online, starts CourseDiscussionItemActivity with IS_DOWNLOADED, COURSE_ID and the CourseTocItem as ITEM. I want discussions to go through one screen. That screen takes the whole item for table-of-contents entries, so it can show getPostInstruction and pass the item's type as DISCUSSION_TYPE. Other callers, probably players like the SCORM screen, pass only ITEM_ID and ITEM_TITLE, and an empty ITEM_ID means the whole course. The fragment's extras already match what that screen reads, so the import and the class in the Intent are the only lines that need to change here.

Several edge cases matter. A null or empty instruction keeps its view hidden. A missing title falls back to an empty string. The fragment is added only when savedInstanceState is null, so a rotation does not add a second copy. The offline branch of the fragment stays as it is. Other places that still start the old activity need a look before it can be removed.

A test should pin down three things. Tapping a discussion item while online starts the new screen with ITEM set. The instruction appears only when it is non-empty. DiscussionFragment receives the item's id and type.